On the Chinese abacus view, if a drag goes one way and then reverses, beads pushed on the first leg but not reached on the way back stay stranded partway along the rod after release. They should return to the end their state says, so the display matches the value.

On release, ChinaAbacusView calls listener.onValueChanged(0), requests a redraw, and then clears movedBeadIds so the next gesture starts with an empty record. Before that clear, nothing puts the recorded beads back where their state belongs. A bead that was pushed on one leg of a drag and left behind when the drag reversed therefore keeps whatever position it was dragged to. My fix is to walk the column's totalBeadNum beads before the clear. For each bead whose value is in movedBeadIds, I move it to its max position when its active state matches its being an upper bead (index below upPartBeadNum), and to its min position otherwise. I trust the stored state rather than working it out again from positions, because the state is what the value reflects. Beads that are not in the record stay where they are.

The clear must stay after this loop, since the loop reads the record. The other abacus views share this bug and get the same loop. The Russian view has no upper/lower split, so it needs the simpler active-to-min rule. A test should drag one way across a column, reverse past the start, and release. It should then check that every recorded bead sits at the end its state gives, for both an upper bead and a lower bead.